The reader and list screens have no test coverage, so regressions go unnoticed. One such regression is that the write-up zoom buttons apply the old text size before changing it, which leaves every step one behind. I want tests for the reader and other list screens. Those tests need two things: a way to bind any list row the way scrolling does, and a way to check which API paths the app actually fetched.

At the moment the only way to bind a row is a private helper in TabsTest. It finds a RecyclerView by id on the home activity, creates a view holder through the adapter, binds it at the given position and returns the item view. New tests for the reader and other screens need the same thing, so copying it again would be wasteful. I'll move it into ApiServer as a static row(RecyclerView, int), with the same unchecked-suppression the raw Adapter needs. TabsTest then shrinks to a one-line call that passes its looked-up grid. Its assertNull import appears unused, so that goes too. The helper still creates the holder with view type 0, so lists with several view types may bind the wrong layout, and that needs a look if such a list gets tested.

ApiServer also has to tell tests what was fetched. dispatch already strips the leading slash from the request path. I'll record that path in a public list before the override lookup. MockWebServer dispatches on its own threads, so the list must be a CopyOnWriteArrayList. Tests can then assert that a cached image was not requested again on the next visit. The tests should also pin the zoom fix: one zoom-in step moves 18 to 19 sp, and repeated zoom-outs settle at 14.